The serializer for the group's dark icon model no longer lines up with the model class it serves. It names the type through the nested path `FetchGroupGraphQLModels.GroupBasicModel.GroupIconModel.DarkIconModel` in its supertype, its registration, its cast and its helper signatures. The model classes are now referred to by their flat `$`-joined names. The serializer should build against the class as it is actually declared and register under it, so the provider can find it at runtime and the icon's `uri` keeps reaching the JSON output. The sibling serializers for the group models need the same fix.

Today the class extends `JsonSerializer` parameterised with the nested `DarkIconModel` path. Its static block registers an instance with `FbSerializerProvider` under that nested `.class`. `serialize` takes a plain `Object` and casts to the nested type before calling `writeModel`, and `writeModel` and `writeFields` are typed on the nested path too. Every one of those references has to resolve to the model class that really exists. The provider probably looks serializers up by the model's runtime class, so a mismatch in the registration key alone would leave the icon unserialized, even if everything else compiled.

I'll point all four references at `FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel$DarkIconModel` and drop the type argument from `JsonSerializer`. I could keep the generic and just swap in the flat name. But `serialize` already accepts `Object` and narrows with its own cast, so the raw supertype matches that signature directly. The sibling serializers for `GroupIconModel`, `ParentGroupModel`, `CoverPhotoModel.PhotoModel` and its `ImageModel` are moving the same way, and I want the family to stay uniform. The javadoc `{@link}` keeps the dotted form, which still needs a look to confirm it resolves.

On edge cases: `writeModel` is called even when the model is null, and casting null is harmless, so that path is unchanged. The field output should stay the same, with `uri` written from `getUri()` without the provider. Any other serializer under the same models that still uses the nested path needs the same treatment.

A test should load the class and check that the provider returns this serializer for a `DarkIconModel` instance. It should also check that serializing produces the `uri` field and that a null model goes through without throwing.